The static helper that builds a data source descriptor for the test PostgreSQL database sits inside the data source manager test class, so no other test can reuse it. Upcoming integration tests for table-based data integration need the same descriptor and would otherwise copy it. I want one shared way to get a test descriptor, kept next to the existing shared test data source, and used by the manager tests as well. The monitor test should also inspect the log table over its own connection to the test database rather than through the pool the manager hands out.

Right now DataSourceManagersTest has a package-private static testDataSource(name) that builds a DataSourceDescriptor with the postgres driver and TestDatabase's URL, USER and PASSWORD. Three tests use it: the add/test/reload/remove test, the unreachable-database test (which overrides the URL), and the monitor test. The new table integration test in the integrate package has to register a data source named "tdb" with ContextDataSourceManager the same way. Calling a package-private helper in another test class from a different package won't work, and copying it would let the two drift apart.

TestDatabase already holds the connection constants and newDataSource(), so a public static descriptor(name) belongs there. It builds exactly what the old helper built. I delete the helper here and point all three call sites at the new method. The unreachable test still gets a fresh object it can change with setUrl, because the method returns a new descriptor on each call.

In monitorDeploysAndDropsTheChangeLogTable the JdbcTemplate now comes from TestDatabase.newDataSource(), not manager.getDataSource("mon"). The test drops DITS.DATA_MONITOR_LOG, adds a monitor, and expects the table back with zero rows. Checking over a separate connection keeps those checks apart from the pool the manager and monitor use. The monitor reactor is being reworked at the same time: its created-table probe now selects the monitor's columns from the configured log table, and the context receives the table name. So this test should show that adding a monitor really deploys the log table and removing it drops the table, as seen from an outside connection. The TablesTest setup follows the same pattern, with TestDatabase.descriptor for registration and newDataSource for direct SQL.